The check-in viewer has two failures. When the check-in list reloads and the selected check-in is no longer in it, or the list comes back empty, the pager gets set up with an invalid position or with no pages. Tapping the chat-with-coach button before the user has loaded, or for a user with no coach, crashes the app. Both cases should behave sensibly instead: no crash, and a pager that shows a valid page.

In the check-in list observer, the index comes from indexOfFirst on the current check-in's uuid. When that uuid is missing from the new list, the result is -1, and that value goes straight into presenter.setupPages. An empty list also goes to setupPages as it is. A negative index is not a valid pager position, so I clamp it with coerceAtLeast(0), which falls back to the first page. That matches the intent of the existing comment better than passing -1 on. For an empty list, even index 0 is meaningless, so I skip setupPages entirely when the list is empty. I leave a null list passing through unchanged, because `it?.isEmpty() != true` is true for null. Whether setupPages copes with null still needs a look.

In the chat click handler, `uuid!!` and `coach_uuid!!` throw whenever currentUser has not loaded or has no coach. I could show an error message instead, but the smallest correct fix is to bind both values with elvis and `return@setOnClickListener`, so the tap does nothing. The channel client is still built first, which is harmless. Tests should cover: a reload without the selected uuid opens at index 0; an empty list does not call setupPages; tapping with a null user or null coach_uuid does not crash and does not call create.